In the product detail screen, several local names say nothing about what they hold. The payment dialog helper takes a parameter called `mcontext`, which looks like a member field. The two styled strings it builds are called `ssb1` and `ssString`. The pay result read from the returned intent is just `str`. Anyone reading or changing the payment flow has to work out what each one is. These locals should get descriptive, conventional names, in line with the similar cleanups going on in other activities. The screen's behaviour must stay exactly the same.

`showDialog` currently takes `Context mcontext`. The `m` prefix is normally used for member fields, so the name reads as if it refers to activity state. In fact it is just the parameter passed to `View.inflate` and to the `Dialog` constructor. Further down the same method, `ssb1` holds the "￥" money text, with an `AbsoluteSizeSpan(30)` on its first character, and it goes into `tv_money`. `ssString` holds the 24-hour payment notice, with an orange `ForegroundColorSpan` on characters 2 to 6, and it goes into `tv_dialog_tishi`. In the result handler, `str` holds the `pay_result` extra, which is compared without regard to case against "success", "fail" and "cancel".

I'm only renaming: `mcontext` becomes `context`, `ssb1` becomes `moneyText`, `ssString` becomes `tipText`, and `str` becomes `payResult`. The other activities are getting the same treatment, for example `TypeCode` to `typeCode` and `subscribe` to `disposable`, so this keeps the codebase consistent. I considered going further, such as pulling the spans into a helper or renaming the view fields like `tv_dialog_tishi`. That would grow the change and touch layout-bound names, so I'm leaving those alone. The span ranges, flags, colour and text literals all stay exactly as they are.

Renaming the parameter to `context` carries one risk. An activity like this probably has a `context` field, since the other activities use one. The parameter will shadow that field inside `showDialog`. That is harmless as long as nothing in the method means to use the field rather than the argument. I still need to check the part of the method between the dialog setup and the span code. If anything there uses `context` expecting the field, the meaning changes silently. `payResult` and the other new locals need checking for clashes with existing fields or locals in their scopes.

All the renames are method-local, so no callers change. A null `pay_result` extra would still throw on `equalsIgnoreCase`, exactly as before; I'm not changing that here. There is little to test beyond a clean compile. A quick manual run should open the pay dialog and confirm the money and tip styling is unchanged. It should also run through the success, fail and cancel results to confirm each message still appears.